When a search returns nothing or fails, tapping retry does not reliably run the search again with the same text, so users stay stuck on an empty screen. Also, when a logged-out user takes the action in this part of search, the unregistered screen opens labelled as a Like source, which is wrong.

Today `retryLoading` with no items tries to rerun the search by setting `query` to the text plus a trailing space and then straight back. It counts on the debounce dropping the padded value and passing on the restored one. But a StateFlow ignores a value equal to its current one, so the rerun depends on how the flow is processed further down. If that chain probably drops repeats or treats the padded text as the same query, nothing is loaded. The trick also briefly changes the query that anything watching it sees. Rather than tweak the query again, I'll launch the load directly inside `setSoloJob` with the current value. I'll set `state` to LOADING, put `loader.load(value).orEmpty()` into `_items`, clear `_isLoading` and set `state` to LOADED. It only runs when the text is not blank and `isQueryValid` holds. The non-empty branch still calls `fetchMoreItems`.

Separately, in the logged-out branch after `onSearchDone(true)`, the source passed to `toUnregistered` should be `UnregisteredScreenSource.Profile`, not `Like`. A test should check that retry with empty items calls the loader once with the same text and leaves `query` unchanged. It should also check that a blank or invalid query loads nothing, a null result gives an empty list, and the unregistered route gets the Profile source.